On the success screen of the consumer credit flow, the toolbar is hidden when the screen loads, but pressing back does not bring it back, so the user returns to a screen without its action bar. Separately, if the user leaves the success screen within about half a second, the app can crash when the delayed animation setup runs against a view that no longer exists. Both need fixing so the flow's navigation stays consistent and stable.

In SuccessFragment, the setup that tracks SUCCESS_PAGE hides the activity's supportActionBar. The back handler, though, takes ConsumerCreditActivity's platform actionBar, typed as android.app.ActionBar, and calls show on it. The existing comment already points out this mismatch. In an AppCompat activity whose toolbar is the support action bar, the platform actionBar is probably null or not the visible bar, so the call does nothing and the bar stays hidden. The fix is to show the same support action bar that was hidden. That lets the android.app.ActionBar import go, and the comment should describe the hide/show pair rather than the mismatch.

The second problem is in clearFields. It posts a Handler().postDelayed lambda that calls requireView() and configures the Lottie animation. If the fragment's view is destroyed before that runs, requireView() throws. The comment admits this too. I could remove the callbacks in onDestroyView, but that would mean keeping the Handler and Runnable as fields. A simpler fix is to check `view == null` at the top of the lambda and return early, which skips the animation setup once the view is gone. The comment changes to say nothing happens in that case.

A test should check two things. After the success page loads and back is pressed, the support action bar is showing again. Destroying the fragment's view before the delay ends must not throw, and the Lottie setup must not run.